The runtime classes for the clearing service routines are full of casts that do nothing. Parameters that are already jVar get cast to jVar again. Array elements get cast to Object before being passed to invoke. Other casts repeat a type the value already has. These casts make the generated-style code harder to read and review, and they produce redundant-cast warnings that hide the warnings that matter. The class for getClearingNatureCode should be cleaned up so that every such cast is gone and its behaviour does not change.

In this class, invoke(Object...) retries inside a loop. Each pass calls the three-argument invoke with params[0], params[1] and params[2], and each of those is cast to Object. The elements already come from an Object array, so the casts change nothing. The calls to invokeRestart, invokeStart and invokeStop, and the array filled in getParams, all cast _iClrNatureCodeReq, _oClrNatureCodeDetails and _oClrNatureCodeError to jVar as they build a jVar array. The new jVar[] initialisers and the jVar[] assignments in getParams accept those fields directly, so the fields are probably declared as jVar or a subtype. That needs a quick look at the declarations before I drop anything. If a field were typed Object, dropping its cast would stop the code compiling rather than change what it does, so the compiler will catch any mistake.

The one cast that could matter is the one on the invoke arguments. If invoke had overloads with more specific parameter types, the Object casts might be choosing which overload runs. Because params is an Object array, its elements are already statically Object. The same overload gets chosen with or without the casts, and none of them recurses back into the varargs form. So removing them keeps the exact call target.

I am removing the casts instead of, say, suppressing the warnings, because the suppression would leave the clutter in place. The sibling classes in this project get the same treatment: checkLocalClearingEOD, UPDATE_RTN_BOOK_IND, DAS_PPT_CLEARINGHISTORYLOG, the generateAutoInvestigation class, and the Field casts in PP_CLEARING_FREQUENCY. That keeps the pattern consistent across the service layer. Nothing else in this file needs to change. The restart comments and the way precision is saved and restored stay as they are.

No new behaviour needs a test. The existing checks should still hold: the same restart path runs on NeedRestartException, and getParams returns the three field instances in order 0 to 2. It is worth confirming that a clean compile produces no new warnings and that any existing tests of the restart and getParams paths still pass.